The SSO widget presenter factory and the other Koin factories still take their parameters as `unnamed.ListWrapper`. Koin passes definition parameters as its own parameters type, so these factories don't match what Koin supplies. They should accept Koin's real parameter holder so that definitions type-check and resolve properly.

Today `SsoWidgetFactory` implements `Function2<Scope, ListWrapper, SSOWidgetPresenter>`. It destructures the first parameter as a `Context` that is also expected to implement `LoadingView`. The name `ListWrapper` is unclear, and it isn't the type Koin uses for definition parameters, which is `org.koin.core.parameter.ParametersHolder`. I'll switch the generic argument and the `invoke` signature to `ParametersHolder` and keep the body as it is. `ParametersHolder` supports positional destructuring through `component1`, so `val (context: Context) = parameters` should still work. The comment's requirement that the context also be a `LoadingView` stays in force.

The same swap has to happen in every other factory that uses `ListWrapper`. That covers the domain `ModuleFactory*` objects, the `DomainModuleFactory*` ones, `ConfigProviderFactory`, `ThreeDs2SdkVersionProviderFactory` and `B2bCardScanTrackerFactory`. All of them ignore the second argument, so for them only the signature changes. I'm replacing the type rather than adding an adapter around `ListWrapper`, because an adapter would keep a second parameter abstraction alive. A test should resolve the SSO presenter through Koin with a `Context` passed via `parametersOf` and check that the destructuring still picks it up.